The presenter-lookup code in BaseFragment has a single-line while loop with no braces, and a ternary that runs past a comfortable line width. Both are hard to read and awkward to extend. Reformat them for readability without changing how the presenter type is resolved.

The lookup starts at getClass() and walks up through getSuperclass(). It stops when getGenericSuperclass() is a ParameterizedType or when it reaches BaseFragment.class. Then it takes that parameterized superclass, or null, and reads its type arguments. Right now the loop body sits on the same line as the condition with no braces, and the cast-or-null ternary is one long line. Anyone who later adds a statement to the loop could easily leave it outside the body by mistake. I will brace the loop and break the ternary before the `?`. The condition, the stopping class and the null fallback all stay as they are.

This is purely about layout, so behaviour has to stay the same. A subclass of a concrete fragment should still inherit that fragment's presenter, and a raw subclass should still end up with superclass null and no presenter. If tests exist for this, they should cover both cases, and they should pass without any change. A matching cleanup elsewhere pulls a repeated failure string into one constant, but nothing in this file depends on that.